GameActHelper no longer builds. The shared utilities it relies on have been consolidated under new names and signatures elsewhere in the project. PrefsStore, OpenAppInfoHelper, ScreenUtils, AppInfoUtils, DurationTracker and ToastHelper are gone, and DeviceScoreUtil's accessors have been renamed. GameActHelper still calls all of these, so the whole game bridge fails to compile. It needs to use the current utilities. Every static entry point the game calls must keep its behaviour: stored game values, one-shot open-app info, brightness, the Weibo check, launch duration reporting and the vibrate-permission toast.

GameActHelper is a large static bridge that hands the game device information, stored key/value settings and various helpers. Today it reaches these through classes that no longer exist. The other files moving along with this work show the new set of names. AppLaunchTracker reads and writes preferences through SharedPreferencesUtil.getInstance() and passes the context on each call. UserApp and AdsTestUtils now use TimeRecorder, ToastUtils and ActivityLifecycleUtils in place of EventTimer, ToastHelper and ForegroundMonitor. The cause is simple: the file was never moved over, so its imports and call sites point at types that are gone.

I keep this a straight substitution and leave the logic of each method alone. A wrapper layer that keeps the old names alive would also work. It would leave two vocabularies in the codebase, though, and the rest of the project has already switched. For preferences, the six get/set game-default methods go from PrefsStore.getInstance(context).getX/putX to SharedPreferencesUtil.getInstance().getX(context, …) and setX(context, …). For open-app info, DeepLinkHandler.getInstance() supplies both getOpenAppInfo and clearOpenAppInfo. Brightness goes through ScreenBrightnessHelper, which is already imported. The duration lookup for "game_act" becomes TimeRecorder.getInstance().getElapsedTime. The vibrate toast uses ToastUtils. The DeviceScoreUtil calls become getPerformanceInfo and getDeviceScore. The Weibo check becomes AppInstallInfo.getInstance().checkInstallPkg(context, "com.sina.weibo"), with the package name written at the call site.

Several things depend on details I have to confirm in the project. The preference change only keeps stored values if SharedPreferencesUtil writes to the same preferences file that PrefsStore did, and I need to look at that before assuming saved game data carries over. The Weibo check is only equivalent if the old isWeiboInstalled checked that same package, which is probable. The two server-time methods, getServerTimeStatic and getServerTimeZoneStatic, are the least mechanical. I am pointing them at RemoteConfigHelper.getLastUpdateTime() and RemoteConfigHelper.getRawConfig(). I have to confirm that those return what the callers expect. One caller wants a timestamp. The other wants a zone string such as "+8" or "-5", which it strips of "+" and parses, falling back to 99. If they return something else, these two need a different source. I also need to check that RemoteConfigHelper resolves from this file.

The edge cases I want to survive unchanged are all in the existing method bodies. getOpenAppUserInfoStatic hands out the info once: it prefixes non-empty values with "android_", clears the info after reading it, and returns "{}" when the info is empty without clearing anything. The brightness getter still returns 50 when there is no main activity. The launch event adds "_duration_ms" only when the recorder returns a non-null value, so a missing timing is left out rather than sent as zero. The Weibo path still sets ret once startActivitySafely is called.

On imports, I drop PrefsStore, OpenAppInfoHelper, ScreenUtils, AppInfoUtils, DurationTracker and ToastHelper. I add DeepLinkHandler, AppInstallInfo, TimeRecorder and ToastUtils. SharedPreferencesUtil and ScreenBrightnessHelper are already imported. Whether CommonUtil is still used elsewhere in the file once the server-time calls move is something the compiler will tell me.

For tests, I want to pin down a few things. A set then get round-trip for string, int and boolean game defaults, including the default when a key is absent. getOpenAppUserInfoStatic returning the prefixed info on the first call and "{}" on the second. The server time-zone parsing turning "+8" into 8, "-5" into -5 and an empty value into 99. The brightness fallback of 50 without a main activity. The duration key being present only when TimeRecorder has a value for "game_act".